The generated DI factories take their dependencies through a custom `Provider2` type instead of the standard `javax.inject.Provider`. Across the codebase this type is imported from scattered packages, and so are the `Factory` interfaces. Because of that, the factories don't fit together with standard Dagger wiring. The AislesDefaultRepository factory should accept ordinary javax.inject providers like everything else.

`SummaryFactory` builds an `AislesDefaultRepository` from a remote source and a taxonomy mapper. It holds both as `Provider2`, which is imported from `app.logging`, an odd home for an injection abstraction. It already implements `dagger.internal.Factory`, so the only thing out of line is the provider type. The sibling factories have the same problem, and several of them also pull `Factory` from assorted packages. The aim is to standardise all of them on `javax.inject.Provider` and `dagger.internal.Factory`. Keeping `Provider2` and adapting at call sites would keep the split alive, so I'm replacing it outright.

In this file that means swapping the import and the types of the two fields, the constructor and `create`. Parameter names and `create`'s return type stay as they are. Anyone calling `create` or the constructor with a `Provider2` will stop compiling, so those callers need a look, probably in the component wiring. I also need to check whether `Provider2` declares anything beyond `get()` that this class relies on. A test should build the factory from plain `javax.inject.Provider` instances and confirm that `get()` still combines the supplied remote source and mapper.